ToucanEntity has a few leftover casts and a raw type. The healing path casts a value to float that seems to need no cast, and the nearby-block search keeps a raw Iterator and casts each element back to class_2338. This causes compiler warnings and makes the code harder to read. I want this tidied with no change in behaviour.

In the taming and interaction branch, when the item is field_8880 and the world is not client-side, the entity calls method_6033 with `(float) method_6063()`. method_6063 probably already returns a float, so the cast does nothing and can go. In the block search, `iterable` is already declared as `Iterable<class_2338>`, but its iterator is stored in a raw `Iterator`. That raw type is the only reason the loop needs `(class_2338) iterator.next()`. If I give the iterator the same type argument as the iterable, the cast is no longer needed and the raw-type warning goes away.

I am keeping the explicit iterator and the `while (true)` / `do ... while (blockPos.equals(blockPos2))` structure rather than rewriting it as an enhanced for-loop. The loop skips the origin position, returns null when `hasNext()` is false, and checks block states through `mutable2`. Rewriting it would risk changing that control flow, and the goal is cleanup only. Neither edit should change runtime behaviour. Healing still sets health to the value of method_6063, and the same positions are visited in the same order. I still need to confirm that method_6063's return type really is float, or the build will fail. A test should pin down that feeding field_8880 on the server restores full health, and that the nearby-block search still excludes the starting position and returns null when nothing matches.